The component that wires up the step-find screen holds all its dependencies through the project's own `ResultListener` type instead of the standard provider interface. The presenter factory and the other components and injectors in the app are being moved onto `javax.inject.Provider`. If this component stays on the old type, it no longer matches the factory it passes its providers to, and it won't compile. I want this component to expose and consume plain `javax.inject.Provider` instances everywhere, with no change in how the presenter is built or scoped.

Right now every dependency field in `DaggerLyStepFindComponent` is typed `ResultListener<T>`. That covers the app manager, application, Gson, image loader, model, presenter, repository manager, error handler and view. The nested forwarding classes all implement `ResultListener<T>` and hold an `AppComponent`: `AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider` and `RepositoryManagerProvider`. In `initialize`, the presenter provider comes from `DoubleCheck.provider(LyStepFindPresenter_Factory.create(...))`, and the model provider is cast to a raw `ResultListener` on the way in. So the type used for "something that yields a T on demand" is the project's own listener type, not the standard injection interface.

The need comes from `LyStepFindPresenter_Factory`. Its fields, constructor and `create` method are being switched to `Provider<...>`. The same switch is happening in the typhoon detail component and in `LyLifeIndexTabPresenterInjector`. Once the factory wants `Provider` arguments, this component has to hand it `Provider` instances, so its fields and nested classes must follow.

The approach is a straight type swap. I import `javax.inject.Provider` and drop the `ResultListener` import. Every field becomes `Provider<T>`, and every nested forwarding class implements `Provider<T>`. The constructors and bodies of those nested classes can stay exactly as they are. I considered keeping `ResultListener` and adding a small adapter at the call into the factory. That would leave two parallel abstractions and a wrapper per argument, against the direction every neighbouring file is taking. I also considered making `ResultListener` extend `Provider`. That would blur two types that no longer need to coexist here.

The raw cast in `initialize` needs care. `lyStepFindModelProvider` yields `LyStepFindModel`, while the factory asks for a provider of `LyStepFindContract.Model`. Generics are invariant, so the concrete model provider isn't assignable without help. I keep the raw cast and only change it to `(Provider)`, which keeps the unchecked conversion that existed before. I also need to confirm a few things about the old and new types:
- `ResultListener`'s single method is named `get()` with the same shape as `Provider.get()`. If so, the existing `get` overrides in the nested classes satisfy the new interface unchanged; that still needs a look.
- `DoubleCheck.provider` accepts and returns a `Provider`; otherwise assigning its result to `lyStepFindPresenterProvider` breaks.
- The objects from `InstanceFactory` (probably the view) and from the model factory are assignable to `Provider` fields.

Beyond this file, the other generated components, factories and injectors that still mention `ResultListener` have to move together, or the build breaks at each boundary. Those are components like `TyphoonDetailComponent`, the `ResultCallback3`-based factories and the `FieldInjector`-based injectors. I also want to check whether anything still uses `ResultListener` once all of them are converted. If nothing does, it can probably go, but that is a separate decision.

For tests, the first thing to pin down is that the project compiles with the factory's new signature. After that, a test should build the component from a mocked `AppComponent` and a view, then check three things:
- Injection gives the presenter the error handler, application, image loader and app manager returned by the `AppComponent` accessors.
- Asking `lyStepFindPresenterProvider` for a value twice returns the same instance, so the `DoubleCheck` scoping is preserved.
- Each nested forwarding class, when called, goes to its matching `AppComponent` accessor.